Toasts in the app go through a homegrown helper, ToastUtils2, in the `toast` package. That helper splits string display and resource display into separate methods (show, showRes, and showToast in some places), and the callers are inconsistent about which one they use. The comment-submit callback, the news and video fragments and several activities should all show their messages through the shared com.hjq.toast ToastUtils library instead. That leaves one toast path across the app, and the in-house wrapper can then be dropped.

Right now CommentSubmitCallback reports every failure path through ToastUtils2. onFailure calls showRes(R.string.fabufail). So do the non-200 branch without an error body, the null-body case, the fallback branch after parsing, and both catch blocks. The server's message, whether it comes from the parsed ErrorMsg or from responseObj.getMessage(), goes through ToastUtils2.show. Other classes call the same helper under a different name: NewsListFragment uses showToast, and HelpFragment refers to it by its fully qualified name. There is no real reason for three entry points. The com.hjq.toast ToastUtils has a show that takes either a CharSequence or a string resource id, so one name covers both cases.

My plan is a straight swap. I'll change the import to com.hjq.toast.ToastUtils and collapse every showRes, showToast and show into ToastUtils.show. R.string.fabufail is an int resource id, so it should resolve to the resource overload. The getMessage() results are strings and take the text overload. The control flow stays exactly as it is. The success branch still bumps num_cmt, notifies the adapter and dismisses the dialog before toasting. The outer and inner catches still fall back to fabufail.

The same replacement has to happen in NewsListFragment, ZaldaviaVideoFragment, HelpFragment (which also needs the import added), VideoShowActivity, SpecialNewsListFragment, UserNameActivity and NewsCardFragment. Probably more classes need it too, so I'll search for any remaining ToastUtils2 references. I also need to confirm the library is declared as a dependency and initialised in the Application class, because its show calls probably depend on that. One case to check: if getMessage() returns null, the behaviour may differ from ToastUtils2. A test should confirm that each failure path shows fabufail and that server messages still come through unchanged.